The screen's override parameters have meaningless names (gx, gy for the background render method; b, c for the key handler), so a reader can't tell what they carry. Rename them to say what they hold, keeping behaviour exactly as it is.

In this screen class the background-render override m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. The key handler m_7933_ takes key, b and c. The names give no hint of meaning. The escape handling is documented: code 256 closes the container and returns true; otherwise the call goes to super with the same three values. The two ints in the render method are the mouse position, so mouseX and mouseY fit. The second and third key arguments are the scan code and modifier bits, so scanCode and modifiers fit.

This is purely a rename of parameters. The method names and signatures do not change, so overriding is unaffected. The super call has to use the new names. I still need to check that gx and gy are not used inside the render body, or rename those uses as well. No behaviour changes, so a check that the class still compiles and that Escape still closes the screen is enough.